The market presenters still reach their screen through a `view` property. That no longer matches how the shared presenter base hands out the attached view. They should get the view through the base class's accessor, so the module builds again. Each call should still quietly skip a screen that is not attached.

Today MarketPresenter's plate request calls `view?.` for showPlate, showToast, logMessage and showLoading, and the sibling presenters do the same. The base presenter probably now exposes the attached view only through a getView() function, so these property reads have to follow. I am keeping this a straight swap of `view?.` for `getView()?.` at every call site. The alternative, like the `val v = view` that EditListPresenter's removeOptional already captures before its request, is to capture `val v = getView()` once per callback. I am not doing that, because the current code looks the view up afresh at each call, and a swap keeps that behaviour. If the screen detaches partway through a callback, later calls are still skipped.

The control flow stays exactly as it is. A null body still shows an empty list. The error block still toasts only while `loading` is true. The final block still calls showLoading(loading.not()) and then clears the flag. WatchlistPresenter reads the view in a property initializer, where it is probably not attached yet, so the NewsHelper fallback still matters. Tests should cover two cases: callbacks reach an attached view, and a presenter with no view attached completes without crashing.